In the boss code, several helper classes have names that say nothing about their job. That makes the savage-appearance sequence hard to follow and review. One is the class that stops other running effects in a level. Another toggles boss health. A third holds player state for a later restore. The boss package and the tamper package each also have a class with the same unclear name, which forces fully qualified references. These classes should carry descriptive names across the project, with no change in behaviour.

When savages appear, this sequence class does four things. It calls lIlI1.do__5 with a filter that stops the other effects in the level. The filter skips the sequence itself, and the intent is to leave sequences owned by someone else running. It then calls l1II.do__21(true), turns time, and takes a lock. Later, a player who is dead or removed gets their state passed to II11.do__8 instead of restored directly. The class calls l1II.do__21(false) once elapsed reaches 168, and again on the cleanup path before releasing the lock. None of those class names tell a reader what is being stopped, toggled or stored.

I'm renaming them to ActiveSkills, BossHealth and RestoreManager. I'm not just adding comments at call sites because these classes are referenced from many files: the initializer, the damage class l1ll, and the snapshot class Il1I. A descriptive type name documents every caller at once. The II11 rename also removes the clash with the tamper package's II11. Because of that clash, the initializer currently spells out cyou.rimuru.mrityu.boss.II11 in full.

Every import, static call and doc comment that mentions the old names has to move together. That includes the comment in Il1I that says frozen entities hand their flags to II11. I'm leaving the method names such as do__5 and do__21 alone to keep this step purely about types. A full build is the main check. A test should confirm that the health toggle still flips on appearance and back off at tick 168 and on cleanup. It should also confirm that dead players' states still reach the restore store.